The bus routes screen's code is hard to read because its local names don't say what they hold. The quick-action handler keeps the chosen menu item's title in a variable called `msg`. The menu button is called `btnMenu7`. The list click handler stores one row's text in `items`, which suggests a collection, and casts it to String for no reason. I'd like these names to match what they refer to so the menu dispatch and route lookup are easier to follow and maintain. Nothing the user sees should change.

The quick-action listener reads `actionItem.getTitle()` into a local named `msg`. It then compares it against a chain of literal titles: "App Info", "Contact us", "Settings", "Trip Planner", "Breeze Balance" and "MARTA Connect". Each match starts a child activity through the parent `TabGroupActivity`. The value is a title, not a message, so `title` describes it better. The `ImageButton` found by `R.id.button` is stored as `btnMenu7`. That number means nothing in this activity; the button only calls `quickAction.show(v)`, so `menuButton` is clearer. In `onListItemClick`, the text of the tapped row goes into `items`. That name suggests a collection when it is a single string, so `row` fits.

This is a rename and nothing more, so I keep the control flow exactly as it is. Every comparison keeps the same string literal and the same order. Each branch still builds the same Intent and passes the same tag to `startChildActivity`. I notice the "Trip Planner" branch appears twice, so the second copy can never run. I also notice the "MARTA Connect" branch calls `toString()` on a value that is already a String. Both are worth tidying up, but removing a branch or changing how a comparison is written is a behaviour-level edit. I'd rather keep that out of a change meant to be purely about names, so here I only rename `msg` to `title` in all of those places.

In `onListItemClick` there is one small cleanup that is safe to fold in. `getListAdapter().getItem(position).toString()` already returns a String, so the `(String)` cast in front of it does nothing and can go. The route id is still taken as the text before the first space and passed to `myDbHelper.GetRouteInfo`. The existing comment warns that a row without a space makes `indexOf` return -1 and `substring` throw. That is still true after the rename, and I leave the comment as it stands. The note about using only element 0 of the result and `getParent()` being a `TabGroupActivity` also stays accurate.

All three variables are locals, so the renames cannot affect any other class. I need to update every use inside the method bodies and miss none. The `title` variable is used in every branch of the if/else chain. `menuButton` is used in its declaration and in the `setOnClickListener` call. `row` appears twice inside the `substring` call. The anonymous listener reads none of these locals, so nothing captured changes.

There is no new behaviour to test. Since this is Java, the compiler catches any missed rename. A quick manual check would open each quick-action entry and confirm it still reaches the same screen. It would also tap a route row such as "12 Main St" and confirm the schedule screen opens for route "12". If list-click tests exist, they should still pass without changes.